When a PK match ends, the losing side's contribution chair turns gray, but the winning side's chair does not get its normal colored background back. If a later result goes the other way, a stale gray background can remain. After each result, the winner's chair should show its proper color.

The result branch in PKContributionView sets the hot-bar backgrounds for both sides. For the contribution chairs, though, it only touches the loser. When the other side loses, mPkContributionOtherView gets pk_chair_bg_red_gray and mPkContributionMeView is left alone. In the else branch, mPkContributionMeView gets pk_chair_bg_blue_gray and mPkContributionOtherView is left alone. Because the view is probably reused across rounds, a chair grayed in one round stays gray when that side wins the next round.

The fix follows the hot-bar pattern already in this method: each branch sets both chairs explicitly. The winner gets pk_chair_bg_blue for me and pk_chair_bg_red for the other side. I could reset both chairs before the branch instead, but setting both per branch matches the surrounding style and avoids a redundant background swap. I'm not sure whether a tie or reset path elsewhere also needs to restore these drawables; that still needs a look. A test should show a loss followed by a win and confirm that both chair backgrounds end up correct.